The Cloud Spanner writer currently builds its SQL with the generic JDBC statement creator. The SQL it produces does not suit Cloud Spanner, so writes from FME to Cloud Spanner can fail or behave wrongly. The writer should emit SQL that Cloud Spanner accepts.

Right now the writer-creation path in CloudSpanner builds a JdbcBackendHelper with Direction.WRITER and hands it to a JdbcWriter. The same helper, session and logger also go to a plain SQLStatementCreator. That shared generic creator probably emits constructs that Spanner's SQL dialect treats differently, such as identifier quoting, DDL forms or insert/update syntax. I don't want to special-case Spanner inside the shared creator, since other JDBC formats depend on it. The cleaner fix is a Spanner-specific CloudSpannerSQLStatementCreator in this plugin. It keeps the same constructor shape so the wiring stays the same, and it overrides only what Spanner needs.

The comment says the writer and its statement creator share one helper and one logger. I keep that by passing the same helper and logger instances. After the swap, the SQLStatementCreator import is unused here and should go. I still need to check which of the shared creator's methods are overridable. Tests should check that the writer the plugin builds uses the new creator and that the statements it generates match Spanner's dialect for table creation and row inserts.